On the charging-pile check screen, scanning a code that contains "hlht" and is long enough but has no "." after the prefix crashes the app instead of showing the "wrong terminal number" message. The scanner also opens even when the user denies the camera permission or cancels the request. Bad codes should be rejected gracefully, and the scanner should open only once the camera is granted.

In onActivityResult, a scanned string passes the filter if it is non-empty, contains "hlht" and is longer than 8 characters. The code then takes substring(7) and cuts at indexOf("."). If there is no dot, that index is -1 and substring(0, -1) throws, so a code like "hlht://8800010001" kills the activity. I will add one more condition to the same check: content.indexOf(".", 7) != -1. Searching from position 7 matches the part that survives the first substring, so a dot inside the prefix does not count. Any string that now fails goes to the branch that already handles other rejected codes, probably the one that shows "请扫描正确充电桩终端号" and leaves ternimalId empty. Wrapping the parse in a try/catch would also stop the crash, but an explicit condition keeps the rule readable.

In onRequestPermissionsResult, the WRITE_COARSE_LOCATION_REQUEST_CODE case starts ScanQrcodeActivity no matter what grantResults holds. I will break out when the array is empty, which happens when the request is cancelled, or when its first entry is not PERMISSION_GRANTED. The scanner screens in the other activities need the same guard. Tests should check that a denial starts no activity, and that scanning "hlht://8800010001" shows the toast and leaves the field empty.